When a user sends photos to a model that can read images, the reply bubble shows only the model's answer. The text read from those photos should appear at the top of the same bubble, before the answer, so the user sees what was extracted.

Right now the background thread computes `resposta`. Then, on the UI thread, it removes the `carregando` placeholder and calls `responder` and `aoResponder` with that string. Photo attachments in `envio` play no part in what gets shown. I want the photo text put in front of the answer. Reading photos is probably asynchronous, since it hands its result to a callback. So I pull the removal and the two calls into a small local function and call it either straight away or from inside the callback. That way the placeholder stays up until everything is ready, and `aoResponder` receives the same combined text that is displayed.

I only do this when `modelo.id` is in `LeitorDeTexto.MODELOS` and there is at least one attachment whose `tipo` is "imagem". A null `envio` or a message with no images falls back to the plain answer. The reading text is simply concatenated with the answer, so any separator has to come from the reader. I still need to check that `lerFotos` calls back on the UI thread, because it touches views. A test should cover three cases: an eligible model with images gets the reading text prepended, a non-eligible model gets the plain answer, and the placeholder is removed exactly once.